LinkInfoBinding, and several other view binding classes in the app, refer to their layout and child views by bare integer resource ids such as 2131558718 and 2131362372. These numbers say nothing about which layout or view they mean. They are only correct for one particular resource numbering, so adding or renaming a resource can quietly point a binding at the wrong view or make bind fail. The bindings should name their layout and every child view symbolically, so readers can follow them and they stay correct as resources change. Lookup order and behaviour must remain the same.

Today LinkInfoBinding.inflate inflates the layout by the literal 2131558718, never attaching to the parent during inflation, and adds the root to parent only when attachToParent is true. bind then runs eight findChildViewById lookups in a fixed order inside the missingId block: image, imageContainer, linkInfo, referLayout, footer, titleText, subtitleText, timeText. Each time it sets id to a literal first, and the first null breaks out with id naming the missing view. The logic is sound. The problem is that every id is an opaque number tied to one resource table, so it cannot be checked against the layout and it breaks when resource numbering shifts.

I want to replace each literal with its R constant and import com.weltatix.jike.R. That means R.layout.link_info for the layout, and R.id.iv_refer_comment_pic, lay_container_refer_cell, lay_link_info, lay_message_refer, lay_refer_reply_comment, tv_refer_comment_content, tv_refer_reply_comment_content and tv_refer_time for the views, in the same order. I considered keeping the numbers with explanatory comments, or resolving names at runtime through getIdentifier. The first still goes stale when resources are renumbered. The second adds string lookups and hides typos until runtime. R constants are checked by the compiler and follow resource changes automatically. Some resource names don't echo the field names; footer maps to lay_refer_reply_comment, for example. I keep the fields as they are and only use the names the layout actually declares.

The same cleanup applies across the other bindings: FrameLayoutBinding, TextOnlyBinding, SingleLayoutBinding, LinearRootBinding, FrameLayoutBinding2, AppBarDividerBinding, DividerItemBinding2, TabPagerBinding2, TitleBinding, LoadingBinding3 and more. Each needs R imported wherever it isn't already reachable. For a few of them I still need to check whether an import is required or R is already in scope. Every name I use must exist in the layout resources, otherwise the build fails, which is the point.

Control flow, lookup order, casts and the attachToParent handling all stay as they are. A test should inflate link_info and confirm bind returns a binding with all eight views set. It should also remove single views and check the reported missing id, including the footer-before-titleText case described in the comment. It should pass a null parent with attachToParent false and confirm nothing is attached.